The call-card switcher still builds the older card screens: separate front and map cards for the foreground, and a background card for the locked screen and the backgrounded app. The card screens are being consolidated: one map card, one foreground card and one background/lock-screen card. The switcher needs to show those instead, so a driver sees the current cards in every app state. The tracking events sent when a card appears must carry the same information as today. The call request's open-call flag is now read as a function, and the switcher has to follow that.

Today CallCardFragmentSwitcher branches on AppState. On APP_ON_FG it reports the foreground Tiara event and returns MapCallCardFragment or FrontCallCardFragment, depending on isMap. On SCREEN_OFF and APP_ON_BG it reports the lock-screen or background event and returns BackgroundCallCardFragment. Those three classes come from the frontcard, mapcard and backgroundcard packages, and BaseFragment comes from base. The card work moves to newer fragments: NormalMapCallCardFragment in mapcallcard, plus a CallCardFragment in each of app.callcard and callcard. The helpers CallCardBinder, CallCardBlockCollector and CallCardButtonEnabler now take NormalMapCallCardFragment as their owner, so the switcher has to hand out the same fragments the helpers expect.

The mapping stays the same, only the targets change. The map foreground case becomes NormalMapCallCardFragment. The non-map foreground case becomes app.callcard.CallCardFragment. Both SCREEN_OFF and APP_ON_BG become callcard.CallCardFragment, so those two states still share one fragment as they do now. Two classes share the simple name CallCardFragment, so importing both would clash. I write both fully qualified at the call site rather than aliasing one in an import, so each branch shows plainly which package it uses. NormalMapCallCardFragment has no such clash and can be imported normally. The BaseFragment import moves to app.injection3.

The three Tiara calls keep their argument order and values. The one difference is that CallRequest now exposes isOpenCall as a function, so each call site must invoke it. Missing one would fail to compile instead of passing the boolean. In the app.callcard fragment, acceptFrontCallCard's parameters are renamed to isMap, isAi, isPointCall, isCorporationCall, isOpenCall, eta, etaDistance, fare and so on, which lines up with the Tiara arguments here. I still need to check that the callers and that fragment's base class agree now that the override is gone.

A test should check every pairing of AppState and isMap: the right Tiara method fires with the request's values, including the open-call result, and the returned fragment has the expected concrete class. That includes confirming that SCREEN_OFF and APP_ON_BG both yield the callcard package fragment, and that the two CallCardFragment classes are never swapped.